The composable lambdas that host the FAQ screen still build against the app's own composer types, app.store.Composer and the concrete ComposerImpl. Meanwhile the surrounding screens are moving to androidx.compose.runtime.Composer. This keeps two parallel composer APIs alive and ties these bodies to an implementation class. The FAQ content should compile and behave the same against the AndroidX Composer interface, in line with the other screen lambdas.

Each branch of FaqContentComposable's invoke casts the incoming object to Composer and then down to ComposerImpl. It calls shouldExecute(flags & 1, shouldRender) and skips the group otherwise. Both branches do this: the typography wrapper and the faqScreen call that builds a ProfileEventNavigator from the fragment's NavController. I'm switching the import to androidx.compose.runtime.Composer and dropping the ComposerImpl cast. I'm keeping a local named composerImpl, typed as Composer, so the branch bodies stay as they are. I'm not keeping a cast to some other concrete class, because the point is to stop depending on an implementation type.

The AndroidX shouldExecute takes the boolean first and the mask second, so the arguments have to be swapped to (shouldRender, flags & 1). Leaving the old order would not compile. Getting it wrong some other way would skip or force work incorrectly, so the order needs care. The same swap is being made in the login, intro, display settings and subscription lambdas, and any remaining ComposerImpl users elsewhere still need a look. A test should check that a flags value with low bits 2 can skip, while other values run faqScreen exactly once per composition.